The bottom tab manager switches tabs through calls with unclear one-letter names, such as a check named M() and transaction methods a, b, c and e. These should be the standard fragment API. It also reaches into the Zalvalix module only to notify that one fragment. Tab switching should use plain, readable fragment-transaction calls. Re-showing a tab should behave the same for every tab.

At the moment the switch method decides between re-showing and first-adding a tab by calling targetFragment.M(). It then drives the transaction through c, e, a and b. From the branches these probably mean hide, show, add and commit, but the names are unclear and are not the FragmentTransaction API. So I will express the same logic with isAdded, hide, show, add and commit. If the fragment is already added, the current one is hidden, the target is shown and the transaction is committed. Otherwise any current fragment is hidden, the target is added to containerId under tag, and the transaction is committed. In both cases currentFragment is updated. The condition already uses targetFragment without a null assertion, so I can drop the extra !! on it in the other branches.

I will also remove the special case that calls onShowAgain only when the target is a ZalvalixFragment, along with its import. Besides ZalvalixFragment and BaseFragment, the fragments this manager imports are the home, information, live, mine and rank tabs. The Zalvalix fragment is probably hosted by its own activity rather than as a tab, so this coupling likely does nothing here. I still need to check whether any tab actually relied on that callback.

The hide of currentFragment!! in the re-show branch still depends on a tab having been shown earlier. A test should pin down a few things. The first selection adds the fragment with its tag. Later selections of the same tab show the existing instance without adding it again, and they hide the previous tab.